The tag style provider stops compiling after TagDetail's boolean fields move to Kotlin-style "is"-prefixed property names. The selected, rank and hot-channel tag factories should keep building the same tags (meta flag and icon flag unchanged) under the new property names.

The factory methods in TagStyleProvider, namely createSelectedTag, the rank-tag builder and the hot-channel builder, set flags on a fresh TagDetail inside apply blocks through metaTag and showIcon. TagDetail's booleans probably now surface to Kotlin as isMetaTag and isShowIcon. That would happen if TagDetail became a Kotlin class with "is"-prefixed properties, or if its Java getters became isMetaTag() and isShowIcon(). Either way the old names no longer resolve. The fix is a rename only: the selected tag stays a meta tag, the rank tag stays non-meta with an icon, and the hot tag stays with an icon. The type and tag_name assignments do not change.

I considered adding a compatibility alias on TagDetail. It would leave two names for one field, so I am renaming the call sites instead. Other readers of these flags, such as the style adapter's icon and meta checks and any serialization keyed on the old field names, still need a look. A small test should check that each factory's TagDetail has the expected isMetaTag and isShowIcon values and type.